Tapping a point on a trend line chart can crash when the chart's series have different lengths. If the tapped index lies beyond the end of a shorter series, building the cross-series highlight fails. The same problem affects the scatter and comparison (bar) charts. A tap should instead highlight the matching x on every series that has a value there and quietly leave out the rest. Separately, the trend chart's x-axis maximum should reflect the entry count of the data actually being drawn.

When a value is selected, the trend handler finds the entry's index within its own data set. It then allocates a Highlight array sized to dataSetsCount and calls getEntryForIndex(index) on every data set. The code comment admits this assumes each set is at least as long as the clicked one. When measures don't share the same dimension list, a shorter set is asked for an index it doesn't have, and the tap fails instead of highlighting. I'll guard each set with a check that skips it when getEntryCount() is less than or equal to index. Because some slots may then be empty, I'll collect highlights in a List and convert it to an array for highlightValues. Leaving null holes in a fixed-size array is the other option the code suggests, but handing nulls to the chart's highlighting is probably asking for a second failure. The per-set formatted value and label lookups stay inside the guarded path, so they are skipped too. The scatter and comparison handlers use the identical pattern and need the same guard. I should still check whether updateMarkerData copes with an index that some sets lack.

The other issue is ordering in chart setup. xmax is assigned while getChartDataset builds the data, but setAxisMaximum(xmax) is called before that. The axis therefore gets a stale value, probably the previous chart's or zero. Calling getChartDataset first fixes this.

Tests should use two series of unequal length and tap an index that only the longer one reaches. They should check that there is no exception and that only that series is highlighted. A tap within both series should still highlight both. The axis maximum should also equal the freshly built entry count.